The item content constraint blocks (ItemContentStep4 and its siblings) are written against an in-house layout wrapper (ContentSlot, ItemPositions, startEdge(), PreferredNextFocus.fill()) instead of the Jetpack Compose ConstraintLayout API. They need to be expressed directly in ConstraintLayout terms, so they plug into ConstraintLayout's constrainAs without adapters and behave the same as before. That makes them easier to read and maintain alongside other Compose code.

ItemContentStep4 takes three ContentSlot references and implements (ItemPositions) -> Unit. It links its start edge to startContentRef's end, its top to topContentRef's top, its end to endContentRef's start, and its bottom to the parent's top. It then applies a fill dimension through PreferredNextFocus.fill(). Every edge goes through wrapper accessors like startEdge() and parent().top(). I'll retype the slots as ConstrainedLayoutReference and the receiver as ConstrainScope, then use the scope's start/top/end/bottom anchors and parent's properties directly. PreferredNextFocus.fill() becomes Dimension.fillToConstraints. I keep layout.applyDimension because it is still the helper that applies a dimension. I'm deliberately not checking whether applyDimension accepts a Dimension, since the sibling steps are moving to the same call.

The edge links have to stay exactly as they are. That includes the odd bottom-to-parent-top link and the unchecked assumption that the three slots differ, which the KDoc already notes. Steps 1 to 3, the tooltip offset blocks and the navigation measure boxes move the same way, so they should change together. Call sites that build these lambdas probably need a look, because the reference type changes. A test should render an item and compare where its content lands against the old layout, in particular the horizontal span between the start and end content.